The register screen's data binding class does not compile. It imports and references a `R$layout` class in `com.cydanix.feature.login.register` that Java source cannot name, so inflating `fragment_register` fails at build time. The class should compile and inflate that layout through the module's normal R resources.

FragmentRegisterBinding imports `com.cydanix.feature.login.register.R$layout` and passes `R$layout.fragment_register` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of a nested class. In Java source that nested class is written `R.layout`, so the import probably does not resolve and the static inflate helper cannot compile. I will import the module's `R` class and use `R.layout.fragment_register`. The generic call to `inflateInternal` and its arguments (inflater, root, attachToRoot, component) stay as they are.

This is not the approach the more-tags binding takes. That class reaches its layout id through a `LayoutIds` holder. I choose plain `R.layout` here because the register module already owns its `R`. Other binding classes in the project may hold the same `$` reference and still need a look. A useful test inflates FragmentRegisterBinding and checks that the UiKitLoadingView field and the other fields are bound.